The view-binding classes, including the doubt fragment's binding, look up their child views through an unclear helper, `c_2.e`, that lives under the Glide image-loading package. Each call needs an explicit cast to the view type. This ties simple layout binding to an image library's internals, hides what the lookup does, and makes these classes hard to read and maintain. The bindings should use the standard AndroidX view-binding child lookup instead. Every field must still receive the same view it gets today, and the binding classes should no longer depend on Glide for this.

Today the `FragmentDoubtBinding` constructor fills fourteen fields. Each one comes from a call to `com.bumptech.glide.c_2.e(id, rootView)`, cast by hand to `TextView`, `EditText`, `Button`, `ImageView`, `LinearLayout`, `Spinner` or `RecyclerView`. The constructor assigns the results directly and does no null checks. The other binding classes use the same helper inside their `missingId` blocks, where a null result breaks out to the missing-view path. So the helper behaves like a find-child-by-id that returns null on a miss. Its name gives no hint of that, and its home under Glide makes no sense for binding code.

I plan to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the standard lookup that view binding is built around, and it also returns null when a view is missing, so the existing null checks in the other classes keep working unchanged. Its return type is generic, so each assignment fixes the view type and the hand-written casts go away.

Note that the argument order flips: the root view comes first, then the id. I need to watch that on every call, especially where the id comes from a reused `viewId` local holding a raw integer rather than an `R.id` constant.

One thing to check is whether `findChildViewById` searches exactly the same views as the old helper. I believe it looks through the root's children and does not match the root itself. That is probably fine here, because the root is taken from `rootView` directly and its own id is never looked up. The import also has to move from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. I still need to confirm the viewbinding artifact is on the compile classpath. Every binding class that calls the helper should move over together, so nothing keeps relying on it.

A test should inflate the doubt fragment layout and confirm that every field is non-null and has the expected type. It should also inflate a layout missing one id and confirm that field comes back null. For the classes that use `missingId`, a test should confirm that a missing view still takes the failure path and reports the correct id.